The selection-range class still goes by the name `j03`, which says nothing about what it is. That makes the selection hand-over in the suspend block and the flow loader's tracking code hard to read. It should have a name that says it holds a text range, used the same way in every file that refers to it.

In the suspend block, the editor's selection is a pair. The first half is cast to String and the second half to `j03`, whose `a` field holds the range. The hand-over is skipped when the text is empty or when `j03.c(range)` is true, which the comment there calls a collapsed range. `FlowLoader` uses the same type for its constructor label, its tracking area, the `j03.a` comparison and `selectionManager.v`. What the type holds is already clear from that use, so I am renaming it to `TextRange` rather than wrapping it or adding a type alias, which would leave two names in use.

This is a pure rename. The checks `c` and `a` keep their names and their meaning. The order of the empty-text test and the collapsed-range test stays the same, and so do `label = 2` and the call to `vx1.Y`. The class declaration itself and every other place that references `j03` have to move in the same step, or the build breaks. Probably a project-wide search is needed for that. No behavior changes, so the existing tests should still pass and compilation is the real check. A useful test would confirm that an empty or collapsed selection still produces `Unit` and no hand-over.